FileLoader's download API is written against unclear short identifiers such as yoj_2, roz_2, crs_2 and yap_2. Nobody can tell from the code what kind of request it makes or what it returns. It should read as a plain Retrofit/RxJava 3 GET by URL that returns an Observable of the OkHttp response body, matching the loaders around it.

Today FileLoader.downloadFile returns a yoj_2<roz_2>. The FileApi interface marks its method with @crs_2 and the parameter with @yap_2, and none of those names says what it is. The loaders being converted alongside it map these exact names to Retrofit and RxJava types: yoj_2 becomes Observable, roz_2 becomes ResponseBody, crs_2 becomes @GET and yap_2 becomes @Url. So I apply the same mapping here. That keeps FileLoader consistent with them.

The behaviour must not change. The method still hands back mBaseServices.downloadFile(url) without observe(), so there is still no thread switch and no 510001 handling, and the comment stays correct. VersionLoader's download adds @Streaming and returns a Flowable. I don't copy that, because it would change this method's streaming and backpressure contract for its callers. Callers of downloadFile probably need a look to confirm they expect an Observable. A test should pin that the call is a GET to the exact URL passed in, with the body emitted unmodified.